Several Robolectric tests each fake the camera or album answer in their own way. MyProfileTest writes a server-stored picture to the camera's output path and then reuses that file for the album pick. RepairAndComplaintTest, ChatBoardTest and CheckInTest write zero bytes or a few arbitrary bytes. Each test repeats the same file I/O and `receiveResult` steps, and each test method has to declare `throws Exception`. The goal is one consistent way for any test to answer a camera or album intent with a real picture. It should work for both intent kinds, create missing directories, and leave the tests free of checked exceptions.

In newAvatarFromCameraOrAlbum, the test reads `MediaStore.EXTRA_OUTPUT` from the capture intent and writes the bytes of `c1.png` from `server.store.files` to that path. It then calls `receiveResult` with `RESULT_OK` and null data. For the album step it hands the same file back as the pick's data URI, so the album answer depends on the camera step having run first. The other tests do the same dance. Their payloads are `new byte[3000]`, `new byte[2000]` or `{1,2,3}`, and only CheckInTest calls `mkdirs` on the parent directory. So every screen gets a differently fake "image", and the checked IOException spreads `throws Exception` across the test methods.

I'll add one protected static helper on AppTest that takes the activity and the started intent. If the intent carries an `EXTRA_OUTPUT` URI, it writes to that path (making parent dirs) and answers with null data. If it does not, it creates a temp `album*.png`, writes to it, and answers with `setData(Uri.fromFile(f))`. Both cases always write `c1.png`'s bytes, so decoders see a real picture. I branch on whether `EXTRA_OUTPUT` is present rather than on the intent action, because that presence is exactly what decides where the camera writes. An IOException is rethrown as AssertionError, so callers need no checked exceptions.

With this, MyProfileTest drops the File/Uri/FileOutputStream/Activity imports and the `throws` clause, and both steps become `photo(a, cam)` / `photo(a, pick)`. The album step no longer reuses the camera's file. RepairAndComplaintTest.addPhoto keeps its grid tap and dialog click, ends in a call to the helper, and becomes public. CheckInTest then drops its private `photo` in favour of `addPhoto(a, true)`, and ChatBoardTest uses the helper directly. Each of these loses its own imports and `throws` clauses.

The tests themselves should keep pinning the same outcomes. The intent actions should still be `ACTION_IMAGE_CAPTURE` and `ACTION_PICK`, and both avatar uploads should still complete through `uploaded`. The "上传进度:" log line should still appear. The grid count should still be 2 after a check-in photo, and the chat photo message should still end in `.jpg`. Since the payload is now a real PNG instead of zeros or a few arbitrary bytes, those assertions probably need another look.